When an option is marked wrong, the cross in OptionRadioView does not sit properly in its mark area. It is scaled and placed using the checkmark's bounds rather than its own, so it looks off-centre and the wrong size beside the correctly drawn checkmark. The cross should fill and centre in the mark area the same way the checkmark does, so right and wrong answers look consistent.

The constructor builds two paths, correctPath for the tick and wrongPath for the cross. It computes bounds only for correctPath and uses that rectangle as the source for both shapes. In onDraw, when the answer is not correct, path and color switch to the cross, but matrix stays fitted to the tick's bounds. The two shapes cover different regions of their 24-unit box: the tick runs from about 3.29 to 21.7 across and 5.29 to 19.41 down, and the cross from about 4.22 to 19.78 both ways. So mapping the cross through the tick's rectangle leaves it off-centre and smaller than the mark. The constructor comment even admits the tick's bounds stand in for both.

In the not-correct branch I will compute wrongPath's own bounds and rebuild matrix with b.b against mark, using the same mode 4. That helper fits src into dst with ScaleToFit.CENTER, so the cross keeps its aspect ratio and centres in mark just as the tick does. The tick path stays as it is. I could cache the cross bounds as a field next to bounds. For now I keep the fix local to the branch that needs it and update the constructor comment so it says which path bounds covers. Because the stroke width is set before the matrix, the stroke still scales with the path. I also need to point the StyleableAttributes import at its styles package. A test should check that, for a wrong answer, wrongPath mapped through matrix is centred in mark and fills it along its limiting axis, and that the tick's drawing does not change.